Discovery of Fibre Channel switches can crash when an SNMP agent returns a fabric address value that is missing or has fewer than three bytes. A short or missing value should be treated like the existing "no usable address" case. The existing address stays and discovery continues.

Today `createFabricAddress` looks only at the first byte. A 0 or 255 returns null, which the caller already reads as "keep the existing address". Otherwise it builds a `FabricAddress` from bytes 0 to 2. Its comment even admits the array must hold at least three bytes, but nothing enforces that. A null or empty array throws before the null-return path is reached, and a one- or two-byte array whose first byte is not 0 or 255 throws when the address is built. Some agents probably return empty or truncated octet strings for this column. The cleanest fix is to fold those cases into the same early null return. Callers then need no new handling, and the meaning of null stays the same. Throwing or padding with zeros would invent a bogus address.

The Vixel7000 discoverer builds `FabricAddress` directly from `fcAddrY` instead of calling this helper. It needs the same length guard on each `setFabricAddress` call and on the `domainID` assignment, so a short row leaves those values untouched. Tests should cover a null array, lengths 0, 1 and 2 returning null, and length 3 with a valid first byte still producing an address.